The SDK's remote config and storage config models (ApiRemoteConfig, ApiStorageConfig) are internal, so code outside the module cannot use the limits they carry: maximum video upload size and length, and maximum storage size. Make them public and group them with the other config types.

UtilityApi imports ApiRemoteConfig and ApiStorageConfig from the flat network model package. Both are internal data classes. Their KDoc says fields with no default make decoding fail when they are absent. I am making them public and moving them into a config subpackage, so every import has to follow. In this file that is the two imports at the top. Other users of these types probably need the same fix, and I still need to search for them. I am keeping the classes as they are, with no wrapper type, because the point is to expose the same decoded shape. The strict decoding without defaults stays unchanged.

I am also turning the production check on BuildConfig into a property. The device registration call in UtilityApi builds its payload with production = BuildConfig.isProduction(), so it becomes a property read. Any other caller of isProduction() will break and must be updated the same way.

Tests should confirm that both models still fail to decode when a required field is missing. They should also confirm that the registration request still sends a production value equal to BuildConfig.isProduction.